The "ask_filled" action in AskFilledAction reads the ask's draft text through a UI button helper. That puts the ask package's reliance on UI code in the wrong place. It should use the shared JSON string helper, so the draft text is read the same way as other JSON values.

Right now AskFilledAction's invoke takes the "draft" element from the ask's draft JsonObject and passes it through ButtonComponents.asString. The resulting string is the fourth argument to function4, together with the "ask_filled" tag and the index. Reading a JSON element as a string is not a button concern, and the ask package probably shouldn't import UI code for it. JsonHelper.INSTANCE.stringOrEmpty is the general tool for this. Calling it through INSTANCE fits a Kotlin object. Once the call changes, the ButtonComponents import has no other use here, so I swap it for the JsonHelper import.

The edge cases are a missing "draft" key or a JSON null. stringOrEmpty should give an empty string for both. I still need to check whether asString handled these the same way, because if it returned null or "null", callers of the callback will see a different value. A test should send drafts with a string value, a missing key and a null value, and check the fourth argument each time. It should also check that the key comes from the draft object, not from the payload.